Code throughout the app gets the shared ChatManager instance through a static accessor whose name is meaningless. Every call site reads as a riddle, including notifications, badge refresh, contacts and friend-request view models, and message holders. New contributors cannot tell at a glance that the call returns the singleton. That makes reviews and debugging slower.

The accessor should have a conventional, self-explanatory name. Every Java and Kotlin caller across the project should use it. Runtime behaviour must stay exactly the same: the same notifications, badge counts and listener registrations as today.

NotificationHelper reaches ChatManager through `ChatManager.o000OooO()` at almost every step. It uses that call to:
- register a ConversationListener and a FriendRequestUpdateListener;
- run three early-return checks that drop a whole message batch;
- walk `getPcOnlineInfos()` when another device may be logged in;
- read the hidden-preview flag;
- look up the ConversationInfo so silent conversations are skipped;
- fetch the UnreadCount that adds a count prefix only when `unread > 1`;
- resolve titles for single, group and channel conversations;
- post badge refresh work onto handlers.

Nothing about `o000OooO` says "give me the singleton". Anyone reading these lines has to already know the convention, and that cost repeats in every file that talks to ChatManager.

The need is purely about naming. The accessor gets a conventional singleton name, `Instance()`, and every caller switches to it. Behaviour must be identical. The returned object, the methods called on it, and the order and conditions around those calls all stay put. In NotificationHelper I only touch the receiver expression in each `ChatManager.…()` chain and leave the surrounding logic alone.

The code suggests other routes, and I reject them. I could add `Instance()` as an alias next to `o000OooO()` and migrate gradually. That leaves two names for one thing and invites new code to keep using the unclear one, so I prefer a single accessor. I could also cache the instance in a field of NotificationHelper and drop the repeated calls. That would change when the instance is fetched, and I have not checked whether ChatManager is ready by the time the helper is constructed, so I keep the per-call lookup. I also leave the other unclear method names, such as `o00oo0O`, `o00OO` and `o00o0Ooo`, untouched. Renaming them is a larger job, and mixing it in would make this change much harder to verify.

Because the old accessor name goes away, every call site in the project has to move in the same change, or the build breaks. That includes more than this file. ConversationMessageHolder uses the accessor for `getUserId()`, server time and group info in the recall and delete paths. ContactViewModel uses it for friend lists, requests, block status and conversation creation. The Kotlin NewFriendRequestViewModel uses it in its `init` block and in `onCleared`. Other files probably call the accessor too, so I should search the whole project for the old name rather than trust a partial list. Kotlin sees a static Java method the same way regardless of name, so no interop adjustment should be needed there.

There are a few edge cases, and all of them concern keeping pairs intact. ContactViewModel and NewFriendRequestViewModel register themselves in their constructor or `init` and remove themselves in `onCleared`. Both halves must point at the same accessor so the listener is still unregistered. In NotificationHelper, `refreshBadge` posts to one handler and `scheduleBadgeRefresh` to another. Only the receiver name changes in those chains, so the threading stays as it is. `notifyFriendRequests` still reads `userIds.get(0)` and therefore still assumes a non-empty list.

For tests, the compile itself catches any missed call site. Beyond that, the notification path should be pinned down:
a batch is dropped when either of the first two ChatManager checks returns true, or when the third does and an online entry is online;
- a silent conversation is skipped, while a null ConversationInfo still notifies;
- the unread prefix appears only when the count is above one;
- group and channel titles fall back to the default strings when info is null.

Friend-request view models should still stop receiving callbacks after `onCleared`.